The engine mixes up two delivery flags. Externalized deliveries load without the required "set configuration code" error, while deliveries that are merely locked get rejected with that error. Whether a delivery is reported as locked also follows the wrong flag. Each check should use the flag it actually means.

Right now `isDeliveryLocked` and `isDeliveryLockedFlag` return `deliveryData.isExternalized()`. Meanwhile, the check that runs after `deserializeDelivery()` rejects the delivery when `isAllowedScriptErrors()` is true. That check's message says "You have to set configuration code on externalized deliveries", so the condition and the message disagree. The two getters look crossed. The externalized check should test `isExternalized()`. The lock status should come from `isAllowedScriptErrors()`, which probably carries the lock state even though its name does not say so. Why it is named that way is unclear, and I should look at how the delivery data populates it before trusting it.

Swapping the calls at these three places is the smallest fix and leaves the delivery format alone. A build for one configuration code marks the delivery not externalized, so it passes the check. A full build still fails and lists the available codes through `getConfigurationCode()`. I also need to check other callers of both getters for the same mix-up.

Tests should cover four cases:
- An externalized delivery throws with the code list.
- A single-code build loads.
- A locked, non-externalized delivery loads and reports locked.
- An unlocked delivery reports not locked.